Every fragment in the app repeats the same view boilerplate. Each one overrides onCreateView to inflate its layout and call ButterKnife.bind, keeps an Unbinder field, and overrides onDestroyView to unbind. SearchFragment, its two child fragments and the reading-list screens all carry a copy, and each copy is another place where a fragment can forget to unbind or return the wrong view. Fragments should only state which layout they use and do their setup once the view exists. Binding and unbinding should live in one shared place, with no change in screen behaviour.

SearchFragment extends Fragment and does all its work in onCreateView. It inflates R.layout.fragment_search, binds with ButterKnife and stores the Unbinder. It then adds SearchResultsFragment and RecentSearchesFragment to R.id.search_content through the child fragment manager, wires the search view listener, and returns the view. onDestroyView calls unbinder.unbind(). The same code, apart from the layout id and the setup body, appears in SearchResultsFragment, RecentSearchesFragment, ReadingListsFragment and ReadingListFragment. Nothing here is a bug. The problem is the copies.

I'll move the binding into a shared base, BoundFragment in org.tornevex.util. Each subclass passes its layout id to the constructor and does its setup in onViewCreated after calling super. AndroidX Fragment already supports a layout-id constructor and inflates that layout itself, so the base only has to bind in onViewCreated and unbind in onDestroyView. A helper that each fragment calls would still leave an Unbinder field and an onDestroyView override in every class, so a base class removes more. The subclasses must call super.onViewCreated before touching fields such as toolbar or searchErrorView, since the fields are null until the base has bound them.

One edge case is the child fragment transaction, which now runs in onViewCreated rather than onCreateView. The container view exists by then, so the add should still work, but the timing and the handling of saved state should be checked on rotation. Fragments also need a public no-argument constructor for recreation, and the new constructors are public with no arguments. Any other fragment that still uses the old pattern should probably move over too. A test should pin down that fields are bound when onViewCreated runs, that a recreated SearchFragment still shows results and recent searches, and that views are released after onDestroyView.